Push notifications are stored with their interval in the wrong slot: it lands in the item's priority although it describes how long the notification should live. The title accessor also has an odd, final name. Notifications should carry the interval as their lifetime, and subclasses should be able to supply the title.

Right now `getTitle2()` is final and returns the detail of `pushInfo`, or null when there is no `pushInfo`. Its name probably doesn't match the `getTitle()` that callers and the surrounding types expect, and subclasses can't change it. When a notification item is built, `pushInfo.interval` goes into `setPriority`. An interval is a time span, not a rank, so `setLifetime` is where it belongs. I'll rename the accessor to a non-final `getTitle()` and keep the null guard. `getConnectionState()` carries `@Override`, but the supertype probably no longer declares it, much as `buildRequestBundle` in the parser is losing its annotation. So the annotation has to go, or the build breaks.

Other callers of `getTitle2` and of the item's priority still need a look to confirm they follow the rename. Tests should pin down four things: `getTitle()` returns the detail, and null when no push info is present; the stored item's lifetime equals the interval; the ticker, title and message stay mapped as before; and `getConnectionState` still throws in debuggable builds.